The app's new collection-detail and order-related screens cannot compile. Their layouts and the code behind them refer to views such as the collection name, creator, publisher, limited count, on-chain block address, introduction text, price and price prefix, unit, order status, event label, goods and avatar-background images, dividers and a message text. None of these has an id entry in the shared view id table. The screens should build and be able to look up each of these views by id, and every id that existing screens already use must keep its current value.

The id table in class R is a flat list of public static final int fields. The entries are ordered alphabetically, not by value, and each one holds a fixed integer in the 2131230xxx–2131231xxx range. Existing screens use fields like tvCollectNameV, tvPubNameT, tvLimitedNum, tvPayStatus and ivHead. The new layouts use a different set of names, and the Java or Kotlin that binds them calls findViewById or generated bindings with ids that are not in this class. That is the reason for the compile failure. Nothing is wrong with the existing entries. The table simply lacks the new names.

I need eighteen new ids: divider, ivAvatarBackground, ivGoods, ivImg, message_text, price_prefix, tvBlockAddress, tvCollectCreator, tvCollectProduct, tvCollectUser, tvCollectionName, tvEvent, tvIntroductionValue, tvLimitedCount, tvOrderStatus, tvPrice, tvPubName and unit. Some of them look a lot like existing ones, such as tvPubName next to tvPubNameT, tvLimitedCount next to tvLimitedNum, and tvIntroductionValue next to tvIntroductionV. It would be tempting to point the new layouts at the old ids. I won't do that. The layouts already use the new names, and two views in one hierarchy that share an id would make lookups ambiguous. Each new name gets its own field.

For the values, I won't renumber or squeeze anything into gaps between existing numbers. Other compiled code and resources probably hold the current integers, so shifting any of them would break lookups quietly. The new ids take consecutive values after the current highest one, from 2131231524 up to 2131231541, and follow alphabetical order by name. Each field goes into its alphabetical slot so the list stays readable. Its number still comes from the new contiguous block, not from its neighbours. So divider sits between deductUnit and dividing, and unit sits between unReadView and verEdit. All existing fields keep their exact values.

One edge case is collision. I have to confirm that no existing field in this class, or in the other R inner tables if the numbering is shared, already uses any value from 2131231524 to 2131231541. A duplicate value would make one view resolve as another at runtime, and nothing would warn about it. The mixed naming styles also need care: message_text and price_prefix are snake_case while their neighbours are camelCase. The field names have to match the layout ids character for character, so I'll keep them exactly as the layouts spell them. Beyond this class, the matching layout XML files and the activities or adapters that bind these views need a look to make sure every referenced id is covered.

To check the work, I'd first want the project to compile with the new screens in place. A simple test should also walk over R's id fields by reflection and assert that no two share a value. It should confirm that a few known existing ids, such as tvPayStatus at 2131231438 and ivHead at 2131231030, are unchanged. An instrumented check that inflates the new layouts and finds each new id, tvBlockAddress and tvOrderStatus among them, as non-null views would show the table and the layouts agree.